When feedback is enabled, the second tab of the feedback screen should show a red badge, but no badge ever appears. The code in all three places that handle this (initial setup, the observer callback, and the later refresh) only styles a badge that already exists. Users therefore get no visual cue that feedback is available. The badge should appear whenever feedback is enabled.

In all three places, the code reads `mTabLayout.getTabAt(1)?.badge` and then sets horizontal and vertical offsets and a red background color in an `apply` block. As the existing comment says, the `badge` getter returns null when the tab has no badge, so the safe-call chain ends quietly and nothing is drawn. Nothing else in the file seems to create the badge first. So the `isFeedbackEnabled()` branch never does anything visible. The fix is to use `orCreateBadge`, which creates the badge when it is missing and returns the existing one otherwise. That gives the styling a real object to work on.

I am changing the same call at all three sites: the initial setup, the observer callback that runs when the observed value is true, and the later refresh. If I fixed only one, the badge would sometimes be missing. Calling `orCreateBadge` more than once is fine because it reuses the existing badge, so restyling it each time does no harm. The disabled path should still remove the badge; that needs a look, but it is outside these hunks. I am also replacing the old comment so it says the badge is created first. A test should check that with feedback enabled, tab 1 has a badge with the red background, and that it still has exactly one badge after the callback and the refresh run.